The listener callbacks in the service area screen still carry placeholder parameter names such as arg0, arg1, arg2 and arg3. That applies to the three cascading province, city and county spinners, the delivery-scope click handler and its dialog button. The names say nothing about what each argument is, so the code is harder to read, and it will be harder to change if someone later needs the position or the clicked view. I'd like these callbacks to use the descriptive names from the Android listener interfaces. Nothing about what the screen does should change.

Right now each spinner's OnItemSelectedListener declares onItemSelected with arg0 through arg3 and onNothingSelected with arg0. The View.OnClickListener on the LinearLayout uses arg0. The DialogInterface.OnClickListener on the positive button uses arg0 and arg1. None of the bodies read these parameters. The spinner handlers call getSelectedItem() on their own spinner field, cast the result to DictItem, and cascade into SpinnerUtils.setSpinnerValues. The county handler checks dict and getDictCode() for null. The dialog button body is empty. So the only problem is readability: the placeholder names hide which argument is the parent AdapterView, the view, the position, or the row id.

I'll rename them to the names the framework interfaces use: parent, view, position and id for onItemSelected, parent for onNothingSelected, v for View.OnClickListener.onClick, and dialog and which for the dialog button. These are the names readers know from the Android documentation. I could also rewrite the handlers to use parent.getItemAtPosition(position) now that the arguments have clear names. I'm choosing not to, because that would change behaviour, even if only slightly, and this task is meant to be purely cosmetic. Keeping getSelectedItem() on the captured spinner fields leaves the cascade logic exactly as it is.

One thing to check is shadowing. Inside the anonymous classes, a parameter called view could shadow a field or outer local with the same name. Since no body refers to the parameters, any such shadowing would only matter if a body used an outer `view`, `parent`, `position`, `id`, `v`, `dialog` or `which`. I still need to confirm the bodies don't do that. For example, if the enclosing method has a local named dialog or id that the click handler uses, renaming could silently redirect the reference. The AlertDialog.Builder here is held in a variable called builder, not dialog, but I'll still look over the rest of the method.

No other code needs to change. Parameter names are not part of any method signature, and the interfaces stay the same. There's no new behaviour to test. The existing screen should behave identically: picking a province repopulates the city spinner, picking a city repopulates the county spinner, and tapping the row opens the delivery-scope dialog with a return button that just dismisses it.